The cart screen's estimated wait sometimes shows nothing when it should. Afternoon and evening buffers never match because the current hour is read on a 12-hour clock while buffers hold a 24-hour one. A quarter-hour window that starts late in an hour can also fail to match just after it crosses into the next hour. Separately, the cart crashes when a modifier has no price, and also when a menu's active reward discount has no POS discount attached. The wait should show whenever a buffer's window covers now, and these carts should total and place orders normally.

Right now CartActivity reads the hour with Calendar.HOUR, which gives 0–11. The buffers use a 24-hour hour, so at 19:50 the code compares 7 against a start hour of 19 and never matches. The match test also checks hour and minute separately. When the quarter rolls over, for example 45 plus 15 becoming 0 of the next hour, the minute test (currentMinute >= start minute and <= end minute) can no longer be met. I'll switch to HOUR_OF_DAY and compare minutes since midnight: hour*60+minute against start and end converted the same way. That is simpler than patching the wrap with special cases. I'm keeping the existing endHour/endMinute setup before the comparison and only changing the comparison itself. ReviewOrderActivity has the same buffer logic and needs the same two fixes so both screens agree.

The modifier loop adds modifier.getPrice() into a Double. A null price unboxes and throws, so I'll count null as 0. For the ticket, getActiveRewardDiscount() being non-null does not guarantee getPosDiscount() is non-null. I'll guard both before setting the discount id, and add the matching guard in ReviewOrderActivity's order path.

Tests should pin the clock to a fixed evening time, such as 19:50 with a buffer starting at 19:45, and assert the wait text appears. The existing cart test should also set its buffer hour with HOUR_OF_DAY. Another test should build a reward discount with a null POS discount and check that the order still places successfully. A null-priced modifier is worth covering too, since the subtotal should still come out correct.